Several entity classes, including RuleApplication, write `@javax.persistence.Column` out in full on fields and inside `@MapKey`, while the rest of their annotations use short names. This is noisy and inconsistent. The annotations should read as plain `@Column`, and the column mapping must stay exactly the same.

In RuleApplication, the `disable` and `rule` fields and the `properties` map use the fully qualified `javax.persistence.Column`. This includes the one nested in `@MapKey(columns = ...)`, whose `columns` attribute takes JPA `Column` values. I am switching these to the simple name `Column`. The names and nullability stay the same: "disabled", "ruleName", "property" (not nullable) and "value" (nullable). Other classes are getting the same treatment, such as ScheduledRule, QueueHistoryAggregate and ListIndexValue. DocumentAllocation gets a similar tidy-up for EntityUtils.

The main risk is name resolution. The short `Column` has to resolve to `javax.persistence.Column`. That means I need to check the import block: there should be an explicit import or a `javax.persistence.*` wildcard, and no other `Column` type should be imported. The full qualification was probably there to avoid exactly that kind of ambiguity. A clash with another `Column` would either fail to compile or, on the fields, give the wrong annotation type. A compile plus a mapping check should confirm the effect. The generated schema should still map `disable` to "disabled", `rule` to "ruleName", and the property table's key and value columns as before.